Change listeners in the previewer add-on, and elsewhere across the codebase, are typed against the opaque names com.luciad.util.p and com.luciad.util.am. That makes them hard to read and tied to unclear identifiers. They should use the public ILcdChangeListener and TLcdChangeEvent types, with unchanged behaviour.

FilterChangeListener2 implements com.luciad.util.p, and its stateChanged takes an am event. When the application pane is inactive it returns early. Otherwise it shows or hides the simulator model layers according to the filter. The names p and am are unclear, and readers can't tell that this is an ordinary change listener. I'll switch the interface to ILcdChangeListener and the parameter to TLcdChangeEvent, and replace the am import. The method body stays as it is, so the filtering logic is untouched.

This has to happen together with every other implementer and every caller of these types. That covers PreviewStateListener, StyleChangeForwarder, SnapModelListener, ModelChangeSource's add and remove methods, and the places that construct events. Otherwise signatures won't match and the @Override annotations will fail. StyleChangeForwarder still constructs new am(owner), and that needs a look. The main check is that the build compiles. After that, a test firing a change event with the pane inactive and then active should show layers toggling exactly as before.